The comment viewer processor is out of step with the rest of the protocol layer. It still logs through the old application logger and refers to its own comment-viewer-specific packet classes. The other processors are moving to the shared debug log and the common message classes. The comment viewer should do the same, so the processors build and log consistently. Its behaviour must not change: it should accept the same commands, send the same bytes, forward the same incoming packets to its callback, and keep the existing log wording.

Today the processor handles two state commands. 0 moves a disabled processor (state -1) back to 0, and -1 disables it. Commands 100, 101 and 102 cast the passed object to a start request, an event or a send-comment packet and write its bytes to the connection. They do this in any state and ignore the send result. On the receiving side, packet ids 44, 43, 48 and 46 are cast to a new-comment packet, `ResultInfoMessage`, an event packet and `CommentInfoResponse`, logged, and handed to `callback.handle`. Any other id is silently dropped. Every log call goes through `AppLogger.info`.

The processors are moving onto one logging call, `DebugLog.logInfo`, and onto a shared set of message classes. The OSK and game boot processors are making the same move. This file is left holding `AppLogger` and the four comment-viewer-specific classes. For the processors to build and log consistently, it has to reference `SimpleIdRequest`, `TypeInfoMessage`, `SetCommentRequest` and `CommentInfo` instead. `ResultInfoMessage` and `CommentInfoResponse` are already in use here and stay as they are.

I'm swapping the types and the log call in place rather than keeping `AppLogger` as a thin forwarding shim or adding comment-viewer subclasses of the shared messages. Either of those would keep two names for one thing and leave this processor the odd one out. The log message strings stay word for word, including the old "packetCommentViewer..." wording, so anyone searching logs still finds the same lines. No control flow changes: the switch cases, the state guards and the unchecked sends remain identical.

The casts are where this can go wrong. Command 101 and packet id 48 both used the event class before, and both now use `TypeInfoMessage`, so that pairing is preserved. However, every caller that issues commands 100–102 must now pass the new types, or the cast throws at runtime. The same holds for whatever builds incoming packets for ids 44, 43, 48 and 46: it must produce the matching classes. I still need to check the packet factory and the callers of this processor's commands. The callback implementations that check what they receive probably also need updating to the new class names.

A test should pin down several things. Each of commands 100, 101 and 102 writes exactly the object's `toBytes()` to the connection, both when the processor is enabled and when it is disabled. Each of the four packet ids reaches the callback as the same object, and other ids are ignored. Enabling from -1 sets state 0, enabling from any other state leaves it unchanged, and disabling sets state -1.